The radio screen no longer lines up with the shared audio service and the action-bar library. Each listening screen calls the service by its own names: the radio screen uses names for the idle check, repeat mode, the "busy" flag, the current item, the player state, shuffle mode and the next action, and the podcast screens use different ones again. The share menu calls methods with unclear one-letter names, and its provider type is never imported. The radio screen should build against the service's single set of names and the proper share-provider calls, and behave exactly as before.

Today the radio activity talks to the audio service through names that mix several vocabularies. It asks `isIdle()` to decide whether to auto-start the first track on bind. It pushes repeat changes with `updateRepeatMode`, clears a `setBusy` flag before play, pause, stop and seek-to-zero, and reads `getPlayingItem()`, `getState()` and `getCurrentShuffleMode()`. It also builds a `getNextAction()` intent for the next button. The podcast activities use yet other names for the same ideas, such as `setKeepRunning`, `setPlayWhenReady`, `isActive` and `isStreaming`. So the service cannot offer one clear API, and this file probably does not compile against the unified one. In the share-menu code, `ShareActionProvider` is cast to without an import, and its methods are called as `a(String)` and `a(Intent)`. Those names are unclear and do not match the ActionBarSherlock widget's public API.

The fix is to move this activity onto the service's single vocabulary and leave its behaviour alone. `updateRepeatMode` becomes `setRepeatMode`, `getPlayingItem` becomes `getCurrentItem`, `getState` becomes `getPlayerState`, `getCurrentShuffleMode` becomes `getShuffleMode`, and `getNextAction` becomes `getSkipAction`. The `setBusy(false)` calls become `setAutoAdvance(false)`. I keep the radio's `false` on purpose, because the podcast screens pass `true` to the same setter and the radio has always passed `false` here. I need to check in the service that auto-advance really is the meaning the old busy flag had, so that this stays a rename and not a change of behaviour.

The idle check is the one place where the meaning, not just the name, needs thought. The service's API probably no longer has `isIdle()`, so I express it as `!hasCurrentTrack()`. "Idle" here most likely meant that nothing is loaded. I need to confirm in the service that no current track and idle are the same condition. In particular, a service that is stopped but still holds a track must not now count as idle. The operator precedence comment above that condition still holds: `&&` binds tighter than `||`. So the logic stays "nothing loaded, or stopped on a different playlist", and I keep the comment.

For the share menu, I import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(buildShareIntent())`. I could keep a local shim that forwards `a(...)`, but that would keep unclear names alive in every activity that shares. The library's own setters say what they do, and the podcast screens are moving to the same calls.

The same renames have to land in the podcast activities and the episode screen, and the service itself has to expose these names. Any other caller of the old names, such as widgets or a notification handler, still needs a look before the old methods go away. The radio's `isStopped()` and the play, pause and stop action getters keep their names, so those calls stay as they are.

A test should bind the radio activity to a service in a few states and check the results. With no current track, binding auto-starts track 0. When the service is stopped on a different playlist, it also starts. When it is stopped on the same playlist with a track loaded, it must not start. Play, pause, stop and seek-to-zero from the list should leave auto-advance false. Next should send the skip action. The share provider should get the history file name and an intent whose text includes the now-playing title when one is set.